The school detail screen in the shop flow only has test coverage for the address and the request made when opening a school. Nothing checks that tapping one of the school's advertisement images opens the video player with that ad's video URL, and nothing checks that going back and reopening a school still works. This is a visible user path, so a regression could ship unnoticed. I want the shop test to cover returning from a school, reopening it, tapping an ad, and seeing the video player launched with the right URL.

Today the shop test stubs the org-detail endpoint getByOrgIdCourse.action with an empty adviertises array. It opens a school from the list, settles the server and asserts only the request id "81" and the "1 Main St" address text. Because the ad list is empty, the ad banner (buy_adv) never gets a page, so the click path from an ad image into VideoActivity is never exercised. The field name adviertises is odd, but it is what the response uses, so the stub has to keep that key.

I will put one ad with an imageUrl and a videoUrl into the stub instead of writing a separate test. That way the existing setup (location property, org list, opening the school) is reused. Then I press buy_back_school, idle the main looper briefly so the fragment transition finishes, tap the list row's buy_list_school_item_Layout again and settle. This covers the back-and-reopen path too, which matters if the detail fragment caches or rebuilds its ad view. Finding the ad view means walking into buy_adv: its first child, then that child's first child, which I take to be the pager. I then take the first page and click buy_store_adv_item_iv. The nesting depends on how the banner widget lays out its children, so I probably need to check it against the layout. Reusing the already-bound `row` after going back assumes the list view is still attached, and that also needs a look.

The assertion pins down that the next started activity's intent carries "http://v/1.mp4" under VideoActivity.PARAM_URL. This needs an import of VideoActivity and a short looper idle after the click, in case the launch is posted.